In the lone worker history screen, the start/stop and update buttons become enabled again when they should not be. Any received intent re-enables both while a session is active, even during a start or update that is still "Processing..", or when lone worker is disabled. A stop always re-enables start/stop. Buttons should only be usable when the user can act.

Right now the intent handler re-enables startStopBtn and updateBtn whenever isActiveSession() is true. That ignores two cases. The first is when lone worker is turned off. The second is when a start or update request is still in flight, which the screen signals by setting updateDue's text to "Processing..". An unrelated intent arriving mid-request turns the buttons back on, so the user can fire a second request. I'll gate the re-enable on isLWEnabled(), isActiveSession(), and updateDue's text not matching "Processing..". Comparing against the displayed text ties logic to a UI string. A separate in-flight flag would be cleaner, but the text is already what marks this state, so I'll reuse it and keep the change small.

In the LW_STOP event branch, startStopBtn is enabled unconditionally. I'll wrap that in isLWEnabled() && isActive, using the isActive already in scope in that handler. updateBtn stays disabled after a stop. Tests should check that buttons stay disabled while "Processing.." is shown and when lone worker is disabled, and that a stop only re-enables start/stop under those conditions.